The image display options throughout the app are built with single-letter builder calls (Q, M, O, w, y, u) that nobody can read or check. Rewrite them as the library's readable builder methods so that each setting's meaning is clear, keeping the current loading, empty-URI and failure placeholders and the caching behaviour unchanged.

In V9YunshiActivity the adapter's displayOptions field is built from DisplayImageOptions.Builder() using Q, M and O with the drawables ic_stub, icon and ic_error, then w(true), y(true) and u(). These names say nothing about what they do. I read them as the loading image, the empty-URI image, the failure image, in-memory caching, disc caching and build. That mapping should hold everywhere the same pattern appears: in LuckDayActivity, V9MaterialPhotoListActivity, HomeFragment, HomeFragment3, V9CouponActivity and others. CompanyPhotoTeamActivity also calls z(true), which I map to cacheOnDisk.

I keep the same drawables and the same true flags so behaviour does not change. I use cacheOnDisc for y rather than cacheOnDisk, to stay consistent with the other call sites. The fields, imageLoader and the FadeInDisplayListener stay as they are. I still need to confirm that the Universal Image Loader version on the classpath exposes these named methods, cacheOnDisc included, or the build fails. A test that compiles the project and checks that placeholders and caching still apply on a list screen would cover this.